The profile screen's dialog callbacks use positional names like onFirstDialogClick and onThirdDialogClick, and a listener class is called SecondaryDialogClickListener. None of these say which dialog or button they serve. Give them names that state their purpose, so the profile code can be read and changed without guessing.

ProfileDialogClickListener switches on an int action. Case 0 calls ProfileActivity.onFirstDialogClick, which opens LoginActivity and finishes. Case 1 calls onSecondDialogClick, which calls viewModel.onSignOutClicked. Every other value falls through to onThirdDialogClick, which only finishes the activity. So I name them onCompleteSignUpDialogClick, onSignOutDialogClick and onLaterDialogClick. In ProfileViewModel the delete-account dialog handlers become onDeleteConfirmed and onDeleteCancelled. The task-failure handlers become onUserDetailLoadFailure and onAccountDeleteFailure. SecondaryDialogClickListener becomes DeleteAccountDialogClickListener, and its file moves with it. The callers in ProfileFailureListener and in the AlertDialog builder have to follow.

I could replace the int actions with an enum or with lambdas, but that changes how everything is wired. This is a rename only: the action numbers, the fallthrough defaults and the handler bodies stay as they are. I still need to check the project for any other references to the old names. A test should confirm that each action value still reaches the same behaviour, including the default branch.